The tab activity and the views it talks to pass bare integers as the "command" extra in intents and as arguments to the service's send helpers: 2 for adding a point, 3 for switching map mode, 4 for jumping to my location, 5 for selecting today, and so on. The same number means different things on different channels, and nothing ties a sender to its receiver. This makes the code hard to read and easy to break when a command is added or renumbered. Every command should be referred to by a meaningful name, with the app behaving exactly as it does now.

Right now the tab activity builds its broadcasts and dialog intents with literal numbers. The add-mark menu item calls SendAddMarkToService(2). The add-event path starts EditPointDialog with "command" 2. After a result comes back on the map tab it calls sendMapView(2, nLastPointIndex). The select-today broadcast carries 5, map-mode switching carries 3, and my-location carries 4. The receivers in the map view, day view, list view and month view compare against the same bare numbers. The problem is that these numbers are overloaded. A 2 sent to the service means "add point", and a 2 passed to sendMapView means a checkpoint data update. Only someone who reads both ends can tell them apart.

I'll put the meaning in the name, and keep the numbers defined in one place on DayTrackerService, grouped by channel. The service command is DAYTRACKERSERVICE_COMMAND_ADD_POINT. The map commands are MAPVIEW_COMMAND_CHECKPOINT_UPDATE_DATA, MAPVIEW_COMMAND_MAP_MODE_SWITCH and MAPVIEW_COMMAND_MY_LOCATION. The shared select-today broadcast is ALL_VIEW_COMMAND_SELECT_TODAY. I could instead declare private constants in each activity, but then senders and receivers would again hold separate copies that might drift apart. One shared definition that both ends reference is the point. The comment about what EditPointDialog receives also needs rewording, so it no longer quotes the number 2.

The main edge case is that the values must not change. Receivers compare integers from intents, and TrackMapView reads a "command" integer that TrackDayView stored in SharedPreferences, so any renumbering would silently break dispatch. Each constant therefore has to carry exactly the value it replaces. Select-today is the one value broadcast to several views, and its receivers in the map, day, list and month views all need the same name. EditPointDialog also reads "command", and its comparisons probably still need converting so both sides use one name. The other senders have to move at the same time: sendTabs callers, the day view's list click and edit dialog, Setting's service broadcast, and its ShowInfoDialog calls. Otherwise half the channel stays numeric.

No behaviour should change, so a test should check that each action still sends the same integer it did before. The add mark, add event, map mode, my location and select today actions should each still reach their handler. The map tab should still refresh a new checkpoint. Jumping from the day list to the map view should still restore the chosen point through the stored command value.